The guest-related callbacks on PhoneLiveEventListener take a non-null Guest. The code that fires these events, probably Java, can hand over a null guest. The Kotlin side then fails at the call boundary before any listener gets a chance to react. The callbacks should accept a possibly-missing guest, so a null reaches implementations and can be handled there instead of crashing the live room.

Every guest event on the interface is declared as taking a non-null Guest: invite, mute, unmute, leave channel, lost connect, reconnect, join channel, guest leave, remove, reject invitation, accept application, reject application, apply update, invitation expire and join channel expire. Kotlin inserts parameter null checks into the implementations of these methods. If the code that dispatches them passes null, for example a guest looked up from a map that has no entry, the listener throws before its body runs. Making each guest parameter Guest? states the real contract honestly. I prefer that to adding a non-null guarantee at every dispatch site, because I can't be sure every producer always has a guest. I'm leaving onGetVolumeLevel and the mix-state callback alone, since they don't carry a Guest.

The change spreads. Every implementation of PhoneLiveEventListener has to update its overrides to Guest? and deal with null, either by returning early or by using safe calls. LmManagerFragment.OnLmManagerListener.onClickHandle gets the same nullable item, because it probably forwards into the same flow. Neighbouring Kotlin/Java interop spots in LiveRoomViewModel are being adjusted alongside, such as the setIsFav calls and the map and callback generic types. A test should dispatch each guest event with null and check that no exception escapes and the UI state stays the same. It should also check that a non-null guest still flows through to the right handler.